The user-info edit tests duplicate the same five-line gesture in two places: a finger dragging a wheel picker's next row up to the middle, once for the province wheel in the area picker and once for the year wheel in the birthday picker. Each copy computes the row height and dispatches down, move and up events by hand. This makes the tests harder to read and means any fix to the gesture must be made twice. The test's behaviour and assertions should stay exactly the same, with the gesture written once and its intent stated clearly.

Today, two tests in UserInfoEditTest drive a WheelView by hand. One scrolls the provinces wheel so that "广东" and "广州" end up current. The other scrolls the years wheel before touching the sure button. Each test divides the wheel's height by 5, because the wheel shows five rows. Each then dispatches an ACTION_DOWN at x 100 and y three rows down, an ACTION_MOVE to two rows down one second later, and an ACTION_UP at the same spot two seconds after the start. Both copies carry the same trailing comment about dragging the next row up to the middle. The duplication is the whole problem.

I plan to move this into a private static helper, dragOneRowUp, at the bottom of the class and call it from both places. The comment becomes the helper's javadoc. The helper can take a plain View, because it only uses getHeight and dispatchTouchEvent, so it doesn't need to know about WheelView. The event timings, coordinates and row arithmetic stay unchanged, so the wheels should settle on the same items. The local names row and t disappear from the test bodies. I need to confirm nothing later in those tests still uses them. From the surrounding lines, the province test goes straight to its assertions and the year test goes straight to PhoneScreen.touch, so neither does.

One alternative is a helper on PhoneScreen, since that class already offers layOut and touch. But this gesture is specific to five-row wheels, and for now only this test class needs it, so a private helper keeps the assumption local. DynamicNotifyTest is getting the same kind of cleanup, with its main-screen-to-notices navigation pulled into a private openNotices helper. A class-local helper matches that style.

No new test is needed. The existing assertions already pin down the behaviour: the province and city text after the drag, the picker being dismissed, the birthday value sent to /user/set, and the "1999-7-15" label. If these still pass, the helper reproduces the gesture faithfully. The imports for SystemClock and MotionEvent stay in use inside the helper.